The view-binding classes for AgencyApplyRecordFragment and several other screens look up views through `R.ViewIds.*`. The project's generated resource IDs live under `R.id`, so these bindings should use those IDs. That way each recycler view and refresh layout binds to its real layout ID.

Today the AgencyApplyRecordFragment binding's constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.rc_apply_record_recycler_view` and `R.ViewIds.srl_agency_apply_record_refresh`. The same `R.ViewIds` prefix shows up in the bindings for AgencyFragment, WithdrawRecordFragment, PartnerFragment, ShoppingEarnGroupBalanceActivity and others. Android puts view IDs under `R.id`, so `R.ViewIds` is probably wrong. I fix it by pointing each lookup at `R.id` and keeping the same ID names. I leave the field names, the "field '...'" messages and the expected types (RecyclerView, SmartRefreshLayout) as they are.

I won't add an alias class or some other indirection. The fix is to use the standard resource namespace, and every binding has to change the same way. Other files use the same pattern, so I'll search the whole project for `R.ViewIds`. I also need to confirm that every name, such as `rcv_beauty_whole_sale_goods_recyclerView`, exists under `R.id`. A test should inflate each layout, bind it, and check that both fields are non-null and of the expected type.